The CountDownView countdown keeps running after the view leaves the screen. Calling setupCounter again, for example when a list row is recycled, starts a second countdown alongside the first, so old and new values fight over the display. The view should run only one countdown at a time. It should stop updating while detached, and when it is reattached it should resume at the correct remaining time rather than restarting.

Right now setupCounter builds a CountdownTicker and starts it without keeping any reference. Nothing can cancel it, so a second call leaves both tickers writing into the same text views. A detached view also keeps getting ticks, and the ticker holds a reference to the view, which probably keeps it alive longer than it should. I'll keep the current ticker in a field and cancel it before creating a new one. I'll also reset a paused flag there, so a fresh setup clears any pending resume.

For detach and attach, I considered keeping the ticker's remaining millis, but that would stall the countdown during the time the view is off screen. Instead I'll record an end time from SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. onDetachedFromWindow cancels the ticker and marks paused only if a ticker exists. onAttachedToWindow then starts a new ticker with the time remaining until the end. If the end time has already passed, the remaining value is non-positive, and the ticker's existing rule, finishing at once for a non-positive duration, covers that case. Tests should check that a second setupCounter cancels the first ticker, that a detach and reattach resumes at the time remaining until the end time, and that attaching a view that was never set up starts nothing.